The account screen builds its settings menu by adding the "授权信息共享清单" entry straight into the list it receives. That mutates a list the caller owns, and it may be shared or unmodifiable. The entry should still appear three places before the end, while the incoming list stays untouched.

Right now the method takes the emitted list and calls list.add(list.size() - 3, ...) on it directly, then hands that same list to MyAdapter. Whoever produced the list sees an extra "授权信息共享清单" item afterwards. If the same list is emitted again or reused, the entry probably gets inserted a second time. If the source hands out an immutable list, add throws. The fix is to copy the list into a new ArrayList, insert into the copy, and give the copy to the adapter. An alternative is a one-off check for whether the entry is already present. That still mutates the caller's list and does nothing for unmodifiable lists, so I prefer the copy.

Position semantics stay as they are: with 8 items the entry lands at index 5 with three items after it. The existing size guard needs a look, because fewer than three items still gives a negative index and throws IndexOutOfBoundsException on the copy. A test should check that the original list's size and contents are unchanged. It should also check that the adapter's items hold the new entry at size minus four.